Several screens compare or set activity results with the raw literal -1, and they set view visibility and toast durations with bare numbers. Comments are needed to explain what those numbers mean. The code should state its intent directly so readers don't have to translate magic numbers. Behaviour must stay the same.

In FragCallList.onActivityResult, the contact list reloads when requestCode is 101 and resultCode is -1. A comment explains that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment has to carry it. I'll compare against Activity.RESULT_OK instead, which has the same value of -1, so the condition behaves exactly as before. Because this class is a fragment and not an activity, the bare RESULT_OK constant is probably not inherited here. It needs qualifying, so I add the android.app.Activity import. The comment can then drop the "-1 equals" note and keep only the intent.

The same cleanup applies elsewhere. Activities call setResult(-1, ...) and check resultCode == -1, and they can use the inherited RESULT_OK. Literal visibility values become View.GONE and View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so there is no behavioural edge case. A test only needs to check that a RESULT_OK return for request 101 still shows the dialog and reloads the list, and that any other result code or request code does not.